The circulars tile test in DocumentListActivityTest checks the screen text, waiting for "Swachhata week" to appear and checking that "Janpad holiday list" does not. That text check does not reliably reflect how the circulars screen shows its data. The screen is a list of dates, and each date row holds its own nested list of circulars. The test should confirm the real structure: the state's circulars fall under a single date, and that date holds two circulars. It should still show "Gram Sabha schedule" on screen.

Right now circularsTileListsTheStatesCirculars opens the screen through HomeTab.tap(R.id.nav_other, R.id.circulars). It waits until AppFlow.screenText(list) contains "Swachhata week". Then it asserts two titles are present and "Janpad holiday list" is absent. The screen is probably a RecyclerView of dates, and each row holds an inner RecyclerView of circulars. A nested item that is not laid out or is recycled may never show up in the collected text, so waiting on the second title is fragile. An absence check on text says little when rendering is partial.

I'll find the outer RecyclerView by R.id.recyclerView. I'll wait with TestServer.await until it has an adapter and a view holder at position 0. Then I'll assert the outer adapter has exactly one date. Next I'll take the inner RecyclerView from that holder's itemView, which uses the same id, and assert its adapter counts 2 circulars. Counting the adapters pins down that the filtering is right without depending on what happens to be laid out. I'll keep one text check for "Gram Sabha schedule", since the first inner row should be rendered. This needs the androidx RecyclerView import.